The alarm label dialog's Save and Cancel buttons are blank today: they are clickable but show no text. The field title is also hardcoded to the English word "Label". The buttons should show localized Save and Cancel text, and the field title should come from string resources so it follows the device language. The other editor dialogs should show the same Save/Cancel wording.

In AlarmLabelDialog, the confirm and dismiss slots hold TextButtons with empty content lambdas. The confirm button still calls onSave(value) and then onDismiss(), but neither button renders any text, so users cannot tell them apart. The TextField label is a literal Text("Label"), which is never translated. I want Save and Cancel from R.string.save and R.string.cancel, and the field title from R.string.editor_field_label, all resolved with stringResource during composition so they track the current locale.

Instead of writing the Text calls inline, I'm pulling them out into internal vals typed @Composable RowScope.() -> Unit, which is the type of Material3's button content slot. That lets me pass them directly as content =. The repeat-days and ringtone selector dialogs I'm adding in the same package reuse saveButtonLabel and cancelButtonLabel, which keeps the wording identical across dialogs. The label title is typed @Composable () -> Unit because TextField's label slot has no RowScope receiver. The three string resources probably need to exist in the resource files, including translations; I still have to check those. A UI test should find Save and Cancel by text, confirm that clicking Save calls onSave with the edited value, and check that the field shows the resource-backed label.